The in-app web dialog follows every link inside itself, so pages from unrelated sites open in the game's WebView with the JavaScript bridge still attached. Only the game's own site should load there; every other link should open in the user's browser.

In NativeCallJava, the dialog's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any URL and return true. Every navigation therefore stays in the same WebView, and the "tpad" interface goes with it. I'll parse the URL with Uri.parse and compare getHost() for exact equality with the game's host, putting the constant first so a null host is handled. A matching host loads in place. Anything else goes to sActivity.startActivity with an ACTION_VIEW intent, which needs the Intent and Uri imports. Exact equality is stricter than a suffix or contains check, so subdomains also go to the browser. The method still returns true in both branches. URLs with no handler for ACTION_VIEW could throw on startActivity, which probably needs a look.

In the test, for callId 15, I'll take the client from the shadow WebView. An off-site URL should leave the last loaded URL unchanged and produce a started activity whose data string is that URL. An on-site URL should become the last loaded URL.